On the order detail screen, the "write comment" button from a previous order state can stay visible when the state changes, because the reset before applying state hides the cancel button twice and never hides the comment one. This can show a wrong action. Also, the screen's ListView4ScrollView import should point at its current package.

Before applying the state-specific visibility, the code in OrderDetailActivity resets the action buttons so nothing from the previous state stays visible. The reset calls cancelOrder.setVisibility(View.GONE) twice and goPay once, so goWriteComment is never hidden. State codes drive the actions: 0 shows cancel plus editable fields, 1 shows cancel plus pay, 2 shows comment, 3 and 4 show none. If a refresh moves an order from 2 to another state, the comment button probably stays on screen. The duplicate line is plainly a typo for goWriteComment, so I'll hide goWriteComment there rather than add a hide call in each state branch. The resulting reset hides all three buttons.

Separately, ListView4ScrollView is still imported from com.welleno.custom, not com.welleno.viewmy. I still need to confirm the class really lives there. A test should load an order in state 2 and then refresh it to 3 or 4, and check that no action button is visible.